When a stored sign-in is refused at startup, for example because the password was changed elsewhere, the app does not take the user to the sign-in screen with a reason. It should open the sign-in screen and show the backend's refusal message there, so the user knows to sign in again.

When the backend answers the login without success, HKBUService calls finishLogin(false, error) and stops. That suits an interactive sign-in, because SetupActivity is listening and shows the message. For the stored sign-in at startup there is no loginListener, so the main screen probably stays open with nothing explaining why the user is not signed in. In the loginListener == null case I will keep the refusal text in a static field on SetupActivity and call the service's return-to-sign-in path, a(true), whose name is unclear but which probably closes the main screen and starts SetupActivity.

A static field is simpler here than an intent extra, since SetupActivity is started from elsewhere. SetupActivity reads the field in onCreate and clears it so it is shown only once. I will move the message formatting into a shared showRefusal so both paths format the text the same way. The interactive path keeps its listener and is left as it is.

The test stores a stale password and starts the service and the main screen. It then waits until LinphoneActivity is finishing, builds the next started activity, and checks that setupMessage reads login_failed followed by ": Invalid SSO id or password".